In BatchDownloader, the inner download callback's onSuccess and onFailure take parameters named arg0 and arg1. These names say nothing about what they hold, so the code is hard to read and maintain. I want them renamed to meaningful names without any change in how downloads behave.

Right now mInnerCb, the RequestCallBack<File> inside BatchDownloader, declares onSuccess with a ResponseInfo<File> named arg0. It declares onFailure with an HttpException named arg0 and a String named arg1. onSuccess renames the temp file to the final path, bumps mSuccessCt, and passes arg0 on to mCallback.onFileSuccess. onFailure passes arg0 and arg1 to mCallback.onFileFailed, and it calls nextOne() if the download is not cancelled. The names give no hint of their role. A reader has to check the xutils RequestCallBack signature to learn that arg1 in onFailure is the error message.

I'll rename them to responseInfo, error and msg, matching their types and what they're used for. A parameter rename inside an anonymous class is purely local: the overridden signatures, the argument order passed to mCallback, and all the logic stay the same. No callers outside need to change. Behaviour doesn't change, so no new test is needed. It's enough that the existing build compiles and the callbacks still forward the same values.